The playlist manager mishandles several load and expand outcomes. When the loader fails, the status stays whatever it was (probably LOADING), so the "playlist not loaded" broadcast carries a status that does not say the load failed. AudioService is told a playlist loaded before the handler has decided to report it. After expansion, AudioService gets the pre-expansion playlist. A cancelled expand reports its error and then keeps running the rest of the handler. The shared static playlist is read across threads without visibility guarantees. Receivers and AudioService should see consistent, correct outcomes, and the sibling playlist managers need the same fixes.

Today the loading routine calls AudioService.onPlaylistLoaded as soon as loader.createPlaylist succeeds and the status becomes FRESH. That happens inside the load step, before the intent handler decides whether to broadcast PLAYLIST_LOADED_BROADCAST. Any later check in the handler, such as a cancellation, cannot stop the service from already holding that playlist. I will move the notification into the handler, into the branch where a non-null playlist is about to be broadcast. The service and the broadcast receivers then always learn about the same load. I prefer this to adding more guards around the call inside the loader, because the handler already owns the decision to report the outcome.

When loader.isFailed() is true, the code returns null and leaves the status untouched. The comment on the not-loaded broadcast admits this: the status can be "the status left by a failed loader". I will set ERROR_LOADING in that case. A cancelled load still keeps its status, because the caller reports cancellation. That makes the not-loaded status one of STALE, NOT_FOUND or ERROR_LOADING, and I will narrow the comment to match.

On expand, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution falls through into the rest of the handler, which probably means more status changes or broadcasts after the cancellation has already been reported. A plain return ends it there. Separately, AudioService.onPlaylistExpanded is passed playlist, the object from before expansion, and should get expandedPlaylist. In this file the call sits before the "if (expandedPlaylist != null)" check, so I need to confirm that an outer check already rules out null there, or that AudioService can handle a null. The static loadedPlaylist is written and read from the worker thread and from static accessors on other threads, so I will make it volatile for visibility. Each reference is a single read or write, so volatile is enough and locking is not needed.

The other PlaylistManager variants share every one of these defects, and each gets the same edits. Tests should check four things. A failed loader produces the not-loaded broadcast with ERROR_LOADING. A cancelled load never reaches onPlaylistLoaded. A cancelled expand emits only the CANCELLED_EXPANDING error and nothing after it. onPlaylistExpanded receives the expanded instance, not the original.